A PDF page cannot currently open a graphics state for a node that carries a clip or a non-identity transform. Page drawing needs this so each node's content is drawn in its own coordinate space and limited to its clip. The clip's own transform must not carry over to the node's later drawing, and nodes that need neither a clip nor a transform should produce no extra operators.

PageState currently writes the /Page dictionary and holds a separate content stream, output, but offers nothing for a node's clip or transform. I plan a public emit(Paintable) that first asks NameUtil.needsFlush whether the node needs its own state at all, and returns early if not. When it does, it saves via stateStack onto output, applies the node's transform as cm, then handles the clip. The visitor is expected to close with Q after the node, so I leave the restore out of emit. That pairing is probably worth a look in the visitor.

The clip path lives in its own space, so I apply the clip's transform, apply the clip with W n, then undo the clip transform by inverting its matrix into a fresh FontCallback and applying that wrapped in a Transform. I chose inversion over a nested q/Q because a Q would also drop the clip. If the matrix is singular, invert fails and I skip the undo. That leaves the clip transform in effect, which is a known weakness. A small hasTransform helper treats a null transform or an identity matrix as none, so identity nodes emit no cm. Tests should check that no operators appear when needsFlush is false, check the q/cm/W n order, and check that a transformed clip is followed by its inverse cm.